The Google Calendar connection state is built from parameters whose names (isCalendarConnected, hasSyncError, isSyncEnabled) misdescribe what the inputs mean: account presence, a connection error, and whether the sync option is on. Callers should pass clearer, accurately named arguments so the state logic stays understandable.

Inside LocalStorageManager, the flow that reports the Google Calendar connection state calls GoogleCalendarAccountConnectionState.identify twice. The first call sends an initial value from connectedAccount, error and hasSyncEnabled. The second call sends updated values from isCalendarConnected, hasSyncError and isSyncEnabled. Both calls use named arguments. So once identify's parameters are renamed to hasAccount, connectionError and syncOptionEnabled, both call sites stop compiling until they use the new names. The mapping stays one to one. The account flag goes to hasAccount, the error goes to connectionError, and the sync toggle goes to syncOptionEnabled, so the behaviour does not change.

I keep the named-argument style rather than switching to positional arguments, because three booleans in a row are easy to swap by mistake. I leave the local variables inside this flow as they are. Other callers of identify probably need the same update and still need a look. A test should check that each combination of the three flags still maps to the same connection state as before.